The mall main data cache in MainRepository can be read and written from several coroutines at once, for example when loads run on Dispatchers.IO or through async. A plain WeakHashMap is not thread-safe, so concurrent access can corrupt it or throw. The cache must stay correct under concurrent loads.

Right now mallMainCache is a bare WeakHashMap<String, MallMainData>. The file imports Dispatchers, async and withContext, so loadMallMainData probably reaches the cache from more than one thread. WeakHashMap has no internal locking. On top of that, it purges stale entries during ordinary calls like get and put, so even calls that look read-only change its structure. Two loads of different site ids running together can race inside it.

I'll wrap the map with Collections.synchronizedMap and type the field as MutableMap, which keeps the weak-key behaviour the comment describes. ConcurrentHashMap would lose weak keys, and a Mutex would force a suspend lock around every lookup, so synchronizedMap is the smallest fix. A check-then-put can still load the same site twice, but that only means a redundant reload, which the comment already accepts. I still need to look at whether any code iterates the map, because iteration would need its own synchronized block. A test should run many concurrent loads across several site ids and check that none throw and every one returns its data.